Callback overrides across the audio activities and metadata listeners name their parameters inconsistently. Some use generic placeholders like arg0, and some use names that don't match the interface, such as uri, message, response, status or resultCode. Reading and searching the code is harder as a result. The parameter names should be unified to the conventional, descriptive ones, with no change in behaviour.

In this activity, both ServiceConnection implementations override onServiceDisconnected with a parameter named arg0. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch also take arg0. The metadata listener's onError calls its first parameter uri, while most other listeners across the project call it url. None of these methods read the renamed parameters. The disconnect handlers only clear serviceBound, or cacheServiceBound and cacheHelper. The tracking callbacks are no-ops. The onError here just calls showTrackInfo(item, null). So renaming them to name, seekBar, and url/code changes nothing at runtime.

Other activities get the same treatment. In the listener classes that switch on the code or store the url, the body has to be updated together with the signature, or it won't compile. That applies to the switch expressions and to assignments like lastBadHtml = url. Since the change is purely a rename, a test adds little beyond confirming the build compiles. At most, I could check that an onError with ERROR_HTTP or ERROR_BAD_PAGE still records the url.